The report-detail jam screen overrides `fetchPaperSolution` and `fetchReport` using an in-house observable wrapper. Its parent class and sibling report activities are moving their data-loading chains to RxJava's standard `Observable`. This screen's overrides need to follow so the subclass still overrides its parent correctly, compiles, and loads solutions and reports as before.

Right now `ReportDetailJamActivity` extends `EssayJamAnalysisActivity` and overrides two fetch methods that return `Observable2`. For the shenlun course, `fetchPaperSolution` defers to `super`. For other courses it fetches by the routed paperId and ignores both arguments. `fetchReport` calls `getExerciseReport` with the exercise type narrowed to int and maps the result through `toJamReport`. The parent is switching its fetch methods and its `loadExercise` chain to `io.reactivex.Observable`, using `flatMap`, `subscribeOn` and `observeOn`. So these overrides must return the same type, or they stop matching the parent signatures.

The least disruptive fix is to change the import and the two return types and leave the bodies alone. The `super` call already yields the parent's new type. For the `map` on `getExerciseReport`, and the non-shenlun paperId fetch, I still need to check that those API methods actually return RxJava observables. If they don't, this won't compile. A test should pin down that the shenlun path still delegates to `super`, and that other courses still ignore the arguments and fetch by paperId.